The native ad view classes are cluttered with redundant casts. Calls like `(Button) mNativeContainerLayout.findViewById(...)` and `(LinearLayout) appActivity.findViewById(...)` cast results that the compiler can already infer from the declared variable type. There are also stray parentheses, as in `(mINativeAdData.getImgFiles()).size()`. The IDE flags all of these as warnings, and they make the ad layout code harder to read. The wanted outcome is to have these warnings cleared in the mini-game ad view and in its sibling views (get-item, insert, other). Behaviour must stay exactly the same, and no logic may change.

Today `NativeMiniGameAdView` looks up its views with explicit casts. `clickBtn`, `closeBtn`, `im_imgClose` and `paddingView` each get a cast even though the left-hand side already names the type. The line for `img2ImageView` already relies on inference, so the file is inconsistent. Since `findViewById` became generic, the return type is inferred from the assignment target, which makes these casts redundant noise. The image selection condition also wraps `getImgFiles()` and `getIconFiles()` in extra parentheses before calling `size()`. Those parentheses have no effect on evaluation order, because the null check still short-circuits first.

My fix is to drop the casts and the extra parentheses and leave everything else alone. I keep the cast `((RelativeLayout.LayoutParams) clickBtn.getLayoutParams())`. That one is a real downcast from the generic `ViewGroup.LayoutParams` and is needed to reach `addRule`. It must not be swept up with the others. I considered also removing the unused local `addHeight`, which shadows the field. I'm leaving it, because this is a pure cast cleanup and that is a separate decision.

The same pattern appears in `NativeGetItemAdView`, `NativeInsertAdView` and `NativeOtherAdView`, so I apply the same edit there to keep the classes consistent. That covers `mNativeContainerLayout` assignments, padding layouts, `FrameLayout` containers, image views and buttons. There is one edge case to watch. If any layout ID actually resolves to a different view type than the declared one, the cast was never protective anyway: a generic `findViewById` still throws `ClassCastException` at the assignment. So the runtime behaviour is identical. This relies on the compile SDK providing the generic `findViewById` signature, which is probably already true given the existing uncast line. No new tests are needed. A build with no new warnings, plus a quick manual show of each ad type to confirm the layouts still render and the buttons size correctly, is enough.